The city adapter hands back untyped items, so every activity that reads a selected city (province list, search list, city-select, city-list screens) has to cast the result of getCityData().get(position) to Board. I want the adapter's city data typed as Board so callers read it without casts, and a wrong element type is caught when compiling instead of crashing at runtime.

Right now each click handler does something like (Board) adapter.getCityData().get(position) before calling getBoardName() or putting the Board into a Bundle. That cast is only there because getCityData() probably returns a raw List or a List<Object>. The list only ever holds Board entries, so the casts are noise. They would also only fail at runtime if something else were ever added. The fix belongs at the source. I'll give the adapter's backing list and its getCityData() return type a Board element type. Suppressing warnings, or adding a typed getItem helper next to the untyped one, would leave the raw list in place.

Once the adapter is generic, the casts in this activity's listView and search_listview branches become redundant and can go. So can the ones in Setting_CitySelectActivity and CityList4CertainPrvActivity. Any place that fills the adapter with data has to supply a Board-typed list too, and I still need to check those. The behaviour shouldn't change. cityName is still set before mConnectionTask.connection(UPDATE_CITY, …) runs, and the project compiling without those casts is the main thing to confirm.